The Google Fit test does not really check that finishing a workout records a Fit session. It reaches into the dependency graph, takes a listener out of a private provider field, and calls its tracking method directly with a made-up name and made-up times. Nothing in the real path runs: loading the day's plan, downloading its media, and playing it to the end. The test should drive an actual workout for a fixed date through to completion. It should then confirm that exactly one session is stored, that the session carries the workout's name, and that its times fall within the run.

Today the test signs in, connects Google Fit through MainActivity and SynchronizationActivity, and records how many sessions the fake sessions client holds. Then it reflects into the component, reads a private "fileHandlerProvider" field, casts what the provider yields to TransferListener, and calls trackEvent("Legs", "Day 1", start, end, 240) itself. The asserts check that exactly one session is added and that the start and end it passed in come back unchanged. So the test shows that the listener forwards its arguments. It says nothing about whether finishing a workout ever reaches that listener, or whether the name and times come from the real workout.

I want the test to do what a user does. First the day plan for a fixed date has to reach the store. I can get the graph's DayPlanLoader by calling the component's "getGraphRepository" accessor through reflection. That is still reflection, but it reaches a loader and not the thing under test, so the Fit wiring stays real. I call loadDayPlan with the parsed date and upsert the result into WorkoutStore through WorkoutDetailsEntity.Mapper.from.

Loading the plan should probably start FilesService to fetch media. I take started services from the shadow application until one matches FilesService, then run that intent through Robolectric.buildService. After that I wait until every file for the date reports status "completed". Both waits go through idleUntil with assertTrue, so a hang fails loudly and does not pass quietly.

Next I launch PlayerActivity with EXTRA_DATE, click bt_next_exercise three times, and call onComplete on the fragment in fl_container as a PlayerController.PlayerListener. The click count assumes the plan for that date has four exercises, which I still need to confirm against the backend fixture. Calling onComplete directly stands in for the last exercise running out. That is a reasonable place for the test to step in, because timers under Robolectric are awkward. All of this goes in a private helper, finishWorkout(date), so the test body stays readable. I also pull app up to a property because both the helper and the test use it.

The asserts change as well. The test can no longer pick the start and end times, so I bound them. I take begin just before the workout and end just after it. The session's start has to fall between begin and its own end, and its end has to be no later than end. The name has to be "Full body", which I expect is the title of the workout the fixture serves for 2026-04-01. That needs checking too. The count must still rise by exactly one, so one completion cannot write two sessions. A duplicate write from both the store and the player would fail here.

The TransferListener import goes, and the new imports come in: the loader, PlayerController, FilesService, WorkoutStore, WorkoutDetailsEntity, PlayerActivity, SimpleDateFormat and Locale. No production code needs to change as long as the player's completion already calls the fitness repository. If it does not, the new test will expose that.